When the player request is invoked, the changed-flags value it passes to the text call is computed from a shortened copy of the flags given to the constructor. Any flag bits above the low 16 are lost, and a set bit 15 turns the value negative. Recomposition should see exactly the flags the caller supplied, while the existing public `flags` field keeps working for current readers.

The constructor takes `flags` as an int but stores it in the public `short flags` field through a `(short)` cast. In `invoke`, `extraChanged` is computed by passing `this.flags` to `RecomposeScopeImplKt.updateChangedFlags`. That short widens back to an int with sign extension, so bits 16 and up are gone, and a value with bit 15 set comes out negative with every high bit filled in. The text call then gets a wrong changed-state mask, which can probably skip or force recomposition wrongly.

I could widen the public field to int, but that changes its type for anyone who reads it as a short. I would rather keep `flags` as it is and add a private int that holds the constructor argument untouched, then feed that to `updateChangedFlags`. The `minLines | 1` path and the rest of the call stay unchanged. A test should build a request with a flags value above 0xFFFF or with bit 15 set. It should check that the extra changed argument equals `updateChangedFlags` of the raw int, and that the public `flags` field still holds the truncated short.